Our dialog fragments look up their layouts and views through several different AppResources classes spread across packages. One such class sits under app, and others under app.identify.core, app.measure.tool and com.bodyscan.app. Resource lookups should all go through the app's single generated R class, com.newscan.altimetry.R, so the dialogs resolve resources consistently.

ThermalInfoDialog imports app.AppResources and uses it in two places. getLayoutId returns AppResources.layout.pub_identify_4_dialog_fragment_thermal_image_info, and findViews locates tvKnow via AppResources.id.tv_know. Other dialogs depend on one of these AppResources classes: MeasureErrorDialog, ResultSlideTipDialog, ToolInstructionsDialog, XRayDialog, MeasureHelpDialog, SimilarityTipDialog and FocusSuccessDialog. That scattering is the problem. I'm not changing the logic here. I'm swapping the import to com.newscan.altimetry.R and pointing each reference at the matching R.layout and R.id fields, keeping the same resource names.

Pointing everything at R is simpler than merging the AppResources classes into one, and it matches what Android tooling generates. The field names stay the same, so the layout and view id each lookup targets shouldn't change. I still need to confirm the layout pub_identify_4_dialog_fragment_thermal_image_info and the id tv_know exist in this module's resources. The remaining AppResources classes may become unused and need a look. A test that inflates each dialog and finds its know/close views would pin down the mapping.